The presenter-side use case for the screen editor is called ScreenDeleter2. The name says it only deletes screens, and it sits right next to an unrelated ScreenDeleter function class. In fact it also backs duplicating, loading, caching, downloading and bookmarking screens. Renaming it to describe what it actually provides would stop readers being misled about what it does.

Today the activity binding, DuplicateScreensSubscriber, DeleteScreensListener and ScreenLoadAction all cast the presenter to ScreenDeleter2. Many small Func and Action classes also take a ScreenDeleter2 as their controller or deleter: ScreenFilter, ScreenDbInsertFunc, ScreenDbUpdateFunc, ScreenImageDownloadFunc, ScreenCachePutAction, ScreenFilesClearFunc, BookmarkScreenAction and others. Its static clearScreenFiles helper is also called by qualified name. The "2" suffix and the "Deleter" part both suggest the class does less than it does. Having it beside the ScreenDeleter Func1 class is confusing, and the two are easy to mix up.

I am doing a pure rename to ScreenEditorServices rather than splitting the class by responsibility. That keeps behaviour identical and keeps the scope mechanical. Every import, cast, field type, constructor parameter and static call site has to move together, or the project will not compile. The presenter class probably also needs a look so it still implements or extends the renamed type, otherwise the project will not compile. Field names such as `deleter` are left alone for now. No new test is needed beyond the existing ones compiling and passing, and the casts in the listeners still succeeding.